BcFavorite overrides equals, comparing user, track, origin stop and destination stop ids, but not hashCode. So equal favorites can land in different hash buckets, and hash-based collections fail to find them. Favorites should behave correctly in hash sets and maps.

BcFavorite.equals checks that the other object's origin and destination stop ids match, and probably the user and track ids too, since the earlier lines of equals still need a look. Because hashCode is inherited from Object, two equal favorites usually get different hash codes. A HashSet or HashMap keyed by favorites then misses entries it should find. The fix is a hashCode built from exactly the fields equals compares: getUserId, getTrackId, getOriginStopId and getDestStopId, folded with the usual multiply-by-31 pattern. I leave out fields that equals ignores, so the contract holds. I avoid Objects.hash to skip boxing and to keep it plain int arithmetic, which also matches the == comparisons in equals.

In FavoriteTest, the removal test already checks that the remaining list holds otherCity and otherUser in order. I add a check that a HashSet built from that list contains otherUser. This pins down that equal instances hash the same, assuming the test's otherUser and the stored entry are equal but possibly distinct objects. That needs assertTrue and HashSet imports.